Several library references in the partners screen use short, unclear names (such as `b_2` under the location package, `android.support.v4.a.b_2`, and `com.squareup.a.h`) instead of the libraries' public class names. These probably don't resolve against the published Play Services, support library and Otto artifacts, so the fragment is hard to read and likely won't build or behave as intended. The same names appear in other screens. I want these references to point at the real public classes, with the permission flow and filter events working exactly as they do now.

Today the fragment keeps its location list as an `ArrayList` of an unclear `com.google.android.gms.location.b_2` type. In `onCreate` and in `onRequestPermissionsResult` it checks fine-location permission through `android.support.v4.a.b_2.a(...)`. The anonymous bus subscriber marks `onPartnersFilterEvent` with `@com.squareup.a.h`. The intent is clear from the comments: hold geofences, check permission with the support library's context helper, and receive `SelectionEvent` on the Otto bus. So the right targets are `Geofence`, `android.support.v4.content.ContextCompat`, and `com.squareup.otto.Subscribe`. The Otto one matters beyond readability. Otto finds handlers by that annotation, so an unrecognised one probably means filter events never reach `applyFilters`.

The fix is a straight rename of fully qualified references. There are no wrappers and no new imports, so the rest of the file, which uses qualified names inline, keeps its style. The calls on `ContextCompat` still go through `.a(...)`. I am leaving the method names alone in this step and they still need a look. The permission logic keeps its shape: request code 189, the `!=`/`==` comparisons against `PERMISSION_GRANTED`, and `LocationTracker.startLocationUpdates()` plus `locationPermitted = true` on grant.

The same renames have to land together in the home activity, the salon list, the benefit and login fragments, and the generated activity classes. Otherwise `GeofenceManager.GeofenceListener` and the shared types disagree. A test should confirm the project compiles. It should also post a `SelectionEvent` on the bus and check that `onPartnersFilterEvent` runs. Finally it should check that a grant under code 189 starts location updates and that a denial leaves `locationPermitted` false.